Several list screens, IntroUserActivity among them, name their RecyclerView field mRvNewsList, even though none of them show news. They list users, orders, transfers and records. The field should get a neutral, accurate name in every such screen, so the code reads correctly and stays consistent.

In IntroUserActivity, the RecyclerView bound to R.id.openOrder is held in a field called mRvNewsList. In initViews it is passed to RecyclerViewHelper.initRecyclerViewV together with an AlphaInAnimationAdapter wrapping mAdapter. The name is probably a copy-paste leftover from a news list. It misleads anyone reading this or the sibling screens: BankMainActivity, OpenOrderActivity, C2CRecordActivity, TransferHistoryActivity and the others bind the same view id under the same wrong name. I'll rename the field to mRvList, a generic name, rather than a screen-specific one such as mRvUserList. The same layout id and the same setup recur across all these activities, and one shared name keeps them aligned.

The rename is purely local. Butter Knife binds by the id in @BindView, not by the field name, so binding behaviour does not change. I update the declaration and every reference in the file, including the initViews call. Any other use of the old name later in the file still needs a check so it doesn't break the build. A successful compile is the main check. A smoke test that the list still appears and loads more items would confirm nothing else moved.